Several lambda classes in the module-loading code import CoroutineScope under an unclear alias, n0_2. Their signatures and invoke parameters therefore read as an opaque type. The wanted outcome is that these classes refer to CoroutineScope by its real name, so readers can see what the scope parameter is.

FetchModulesAndCacheLambda imports kotlinx.coroutines.CoroutineScope as n0_2. It implements suspend (n0_2) -> Result2, and its invoke takes scope: n0_2. Behaviour is fine, since n0_2 is only an alias, but the name tells a reader nothing. The same alias appears in EmptyErrorLambda, GroupModulesByRegionLambda and BuildLocalGovtDomainLambda. I want to drop the alias everywhere and use CoroutineScope directly.

A partial rename would leave an inconsistent style, so I'm doing all four files together. Because each file has its own imports and a Kotlin import alias is local to its file, every file changes independently. No callers are affected, because the resolved type is the same. There is no behaviour to test beyond compilation. Before finishing, I still need to check that no other file in the project uses n0_2 and that nothing else in these files is already named CoroutineScope, which would clash with the plain import.